On Android 8.0 and later, the very first notification this activity posts may not appear, because it is posted before its notification channel exists. Every notification should display reliably on all versions, including the first one after a fresh install.

Right now the method builds mBuilder, gets the NotificationManager and calls nm.notify(11, ...) straight away. Only after that, inside the Build.VERSION.SDK_INT >= O branch, does it create the NotificationChannel from R.string.chanel_id and register it with createNotificationChannel. On O and later, posting to a channel that isn't registered yet probably gets dropped, so the first notification is lost. Later ones work because the channel already exists by then.

The fix is to do the notify after the channel block, so the channel is registered first. I'll keep the fixed id 11 so each new notification still replaces the old one, and move the comment along with the call. Calling createNotificationChannel each time is fine, since re-registering an existing channel is harmless. Below O nothing changes except the order. A test should check that on a clean install with API 26 or higher, the first call shows a notification.